Several fragments, including the chat screen, get the shared user and activity view models through the AndroidX activity-scoped delegate. That delegate cannot build these interface-typed view models, so the screens can fail at runtime. These view models should come from Koin and be shared across the host activity.

In ChatFragment, `userViewModel` and `activityViewModel` are declared as `IUserSharedViewModel` and `IActivityViewModel` and obtained with AndroidX `activityViewModels()`. That delegate uses the default ViewModelProvider factory with the declared type. For an interface it probably cannot construct anything, so the first access likely throws. Meanwhile `chatViewModel` and the injected managers already come from Koin. I will switch both properties to Koin's `activityViewModel()` and swap the import. The properties then resolve from the Koin definitions but stay in the activity's ViewModelStore, so sibling fragments still share one instance. I prefer this to supplying a custom `factoryProducer` or naming concrete classes, because that would duplicate wiring the DI graph already owns.

The same pattern needs fixing in the other fragments. IssuesFragment is a worse case: it uses plain `viewModel()` for `IActivityViewModel`, which gives a fragment-scoped copy rather than the shared one. I still need to check that the Koin modules declare viewModel bindings for both interfaces. A test should confirm that two fragments in one activity get the same instance and that the first access does not throw.